On the flashbacks screen, every time the fragment's view is recreated, the flashback completion receiver and the connectivity listener are registered again while the earlier ones stay registered. This stacks duplicate callbacks, so one completion event can be handled several times. Separately, when the story items are cleared, the list on screen keeps showing stale entries. Only one active registration should exist at a time, and the list should reflect the cleared data.

Right now onCreateView calls connectivityChecker.addListener(this), builds a new FlashbackCompletionReceiver and registers it through shareHandler. onDestroy unregisters only the receiver held in completionReceiver, the last one stored. Since onCreateView can run several times for one fragment instance, for example after a view teardown and re-inflation, older receivers stay registered and are never released, and the listener is added repeatedly. My fix is to check at the top of that block whether completionReceiver is already set. If it is, I remove the listener and unregister the old receiver before registering the new pair. I keep the existing onDestroy path for the final one. I'm not moving registration to onCreate, because the code and its comment tie it to onCreateView. I also update the comment to describe the new ordering.

In the branch that clears storyRepository.getStoryItems(), I call refreshAdapter() so the RecyclerView stops showing stale rows. A test should recreate the view several times, send one completion broadcast, and check that it is handled exactly once. It should also check that clearing items leaves the adapter empty.